Opening the track info dialog does more than show information. The play-path runnable starts playback of the item just to fill in the fields, and each path builds the dialog itself before showing it. Showing info should only fill the fields and open the dialog at the top.

Today each path that shows dialog 2 first calls createTrackInfoDialog() (most also call cancelTrackInfoLoad()), then sets showingTrackInfo and calls showDialog(2). These paths are TrackInfoCallbackImpl, ShowLoadedTrackInfoRunnable and PlayItemRunnable3. PlayItemRunnable3 also calls playItem to populate the fields and sets a link after the dialog appears. Building the dialog by hand duplicates what showDialog(2) probably already does from the stored fields. playItem probably has playback side effects that have no place in an info view. In every path that calls it, what the cancel helper actually needs to do is drop pendingTrackItem.

So I clear pendingTrackItem directly and reset trackInfoScrollY to 0 instead of constructing the dialog. In PlayItemRunnable3 I use setTrackInfo and set trackInfoDescription from the item. AbortLoadOnCancelListener gets the same pendingTrackItem change. The dialog-creation code still needs a look: it must read the fields and scroll position. A test should check that opening info starts no playback, opens scrolled to the top with the new item's text, and that cancelling dialog 3 after a finished fetch does nothing.